The profile header section is hard to read and keep in step with the APIs it calls. Its image hierarchy setup uses one-letter calls, the trace and original-avatar arguments and the header-background config flag are unclear, and ownership is checked through a loose helper rather than on the header data. The APIs around it in the profile module are moving to descriptive names. This file should follow them so it keeps building and reads clearly. Avatar and background taps, the original-avatar option, the placeholder and failure images, and background URL reporting should all behave exactly as they do now.

The header group builds the avatar and background views. For the avatar, it builds a list with the original image only when `AvatarSettings.isOriginAvatarEnabled()` is on and `originAvatarUrl` is non-null; otherwise it passes null. A tap on the owner's avatar opens `//buzz/profile/photo` with `is_circle` true. The background is throttled to 1000 ms, opens the same route only for the owner, and sets `is_circle` false. When the background is reported, the background URL goes in only if the header config flag is true, and a `ProfileBackgroundAction` is dispatched. The image hierarchy sets `R.color.nr` and `ProfileHeaderBgConfig.placeholderDrawable()` through the calls `b` and `c`, whose meaning is unclear.

The need is consistency. Around this file, `ProfileHeaderData` fields are being renamed (`avatarUrl`, `thumbAvatarUrl`, `originAvatarUrl` and so on), `findViewCached` becomes `findCachedView`, and the `FrescoTrace` parameters change. So I move this file onto the descriptive forms. `b` and `c` become `setPlaceholderImage` and `setFailureImage`, keeping the same color and drawable. The trace uses `businessTag` and `techTag`. `BzImage` takes `originalUri`. The config check reads `reportBackgroundUrl` rather than the generic `value`. Both ownership checks call `headerData.isSelf()`, which puts the check on the data instead of a helper in the group.

`onUnbindView` loses `override`. That probably means the base type no longer declares it, and that should be checked before I drop it. I keep the empty method, since something else may call it. Every condition stays as it is: the null check on the origin avatar, the `== true` comparison on the flag, and the owner-only taps. Nothing here should change behaviour.

Other places still need a look. The parser now feeds the group through `dataParser5`, which is still an unclear name and should be checked where it is declared. Any other callers of the old `ProfileHeaderData` field names or the old `isSelf` helper must move too. Tests should pin the following. A non-owner tap does nothing on the background. The avatar viewer gets the original image only when the setting is on and the URL is present. The background URL is reported only when the flag is true. The placeholder and failure images are still the color resource and the config drawable.